The SDK's profile service offers nothing today. Clients can't read a user's display name or profile from the homeserver, and they can't change their own display name or avatar. Apps need those basic profile operations to show and edit who a user is.

Right now ProfileService is an empty marker interface. DefaultProfileService is already injected with the tasks it needs: setDisplayNameTask, setAvatarUrlTask and getProfileInfoTask. Those tasks are empty interfaces too, and there are no ProfileAPI endpoints behind them. So the work is a single vertical slice. Retrofit gets GET profile/{userId} plus PUT displayname and avatar_url. Each task gets a Params data class and runs through executeRequest with the GlobalErrorReceiver. The service gets four suspend methods that delegate to those tasks.

getDisplayName should not need its own endpoint. I'll build it on getProfile and read the "displayname" key, adding a PROFILE_DISPLAY_NAME constant next to the existing mappers in the companion object. The profile map is untyped, so I'll use a safe cast. A missing or non-string value then becomes null rather than throwing. setAvatarUrl expects an mxc:// URL that has already been uploaded. It does not wrap fileUploader, although that might be worth a look later.

Tests should check two things. getDisplayName returns the string when "displayname" is present and null when it's absent or not a string. The setters should pass userId and the new value straight through to the tasks.